The home-screen shortcut switch and the side menu switch both pick screens by bare integer codes (1, 2, 3, 8, and so on). Readers can't tell which screen a number means, and the two switches can drift apart. Give each code a readable shared name so both stay in sync.

Today HomeFragment parses short_cut_menu_item and switches on the literals 1, 2, 3 and 8. These open WeekScheduleFragment, SpeakersListFragment, RadioShowListFragment and ContattiFragment, after HomeActivity.fragmentStack is cleared. LeftSlidingMenuFragment switches on the same kind of function IDs, 0 through 16. The meaning of each number lives only in comments or in the fragment being created. I want a nested FUNCTIONS holder in Constants with compile-time int constants such as PALINSESTO, SPEAKERS, PROGRAMME_PODCAST and CONTATTI. Both switches would use those names. They must be static final primitives so they stay legal case labels. An enum would mean converting the parsed string or ID first, which is more churn than this needs.

The values must be exactly the old literals: PALINSESTO is 1, SPEAKERS 2, PROGRAMME_PODCAST 3, CONTATTI 8, and the rest of the drawer's codes follow the same pattern. If they match, behaviour is unchanged. Codes with no case, including any other shortcut value, still open nothing. A test should map each shortcut code to its fragment. It should also check that an unknown code leaves the stack empty.